The text-change callbacks on the certified advertising screen call the fragment's checkFields. That name does not say what the method does, which is recompute whether the apply button is enabled. Each callback is also declared as a raw Function1 returning Object. The callbacks should state their intent and their Unit result, matching the other handlers in the app.

OnTextChangedApply runs on every text change. It null-checks the incoming CharSequence as "it", never reads it, calls fragment.checkFields(), and returns Unit.INSTANCE. Its class extends raw Lambda and Function1, and its invoke is declared to return Object. I am renaming the fragment method it calls to updateApplyButtonState, so this call, and the equivalent one in each sibling text-change callback, has to follow. I update the class comment to the new name too. Some sibling comments still say checkFields and should get the same fix.

I am also parameterizing the class as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, with invoke returning kotlin.Unit. This is the same typing I am giving the other callbacks, such as GrantorAdapterSetup, ResultHandler and ErrorMessageObserver. Callers that go through Function1 probably see no difference, because the function still returns Unit.INSTANCE. A test should check two things: a non-null text change triggers updateApplyButtonState exactly once, and a null argument still throws from the null check.